The profile screens reach their view-binding fields through explicit casts, for example casting `toolbarFollowView` to `TextView`, `profile` to `ProfileHeaderBinding`, and `followButton` to `YYButton`. These casts repeat what the binding types should already say. They make the click and update handlers noisy and easy to break whenever a layout's view type changes. The goal is to access these fields directly, with no change in behaviour.

In `UserProfileClickListener`, the toolbar follow branch checks whether `activity.getBinding().toolbarFollowView` has an alpha of at least 0.3. If it does, it calls `performClick()` on the header's follow button, and then it tracks the view click. Each access goes through a cast: `TextView` for the toolbar view, `ProfileHeaderBinding` for `profile`, and `YYButton` for `followButton`. Those casts exist only because the binding fields are typed too loosely. Once the binding classes expose concrete types, the casts add nothing, and the imports for `TextView`, `YYButton` and `ProfileHeaderBinding` can go. I don't want to keep the casts as a defensive measure. A wrong type should fail at compile time, not as a `ClassCastException` on a tap.

The binding field typings probably have to change first, and I still need to confirm them: `toolbarFollowView` should expose at least `View`, `profile` should be `ProfileHeaderBinding`, and `followButton` should be a `View`. The same cleanup applies to `UserProfileUpdateHandler`, `BioEllipsizeListener`, `UserPostsCallback` and `PostListCallback`, where `coordinator`, `contentLayout`, `commentItem` and the header text fields are cast the same way. Behaviour has to stay exactly the same: the 0.3 threshold, the forwarded click, and the tracking call. A test should pin down two cases. An alpha of 0.3 or above forwards the click to the header follow button, and an alpha below 0.3 does not, while the tracking call still runs either way.